Typing a coordinate in the map search details screen that is not a valid integer, such as a lone "-" or a value out of int range, crashes the app. Such input should instead show the same error dialog as an empty field.

Right now the coordinate handler reads the x and y text fields and only checks that both are non-null and non-empty. It then calls Integer.parseInt on each. Anything that passes that check but isn't a parseable int, like "-" or a number too large for int, throws NumberFormatException, and nothing catches it. The user gets a crash instead of the notification_for_x_y error dialog that empty input already shows.

I'll fold parsing into the validity decision. I'll compute a valid flag from the emptiness check, try both parses under a catch for NumberFormatException, and clear the flag on failure. Then I call controller.openCoordinates or show the dialog based on that flag alone. That way a bad value reuses the existing dialog path rather than adding a second dialog branch. The players search fragment's showCoordinatesOnMap has the same structure and the same crash, so it gets the identical treatment. Tests should cover "-", an overflowing value, one empty field, and a normal pair, which should still open the coordinates.